In SWT mode, any work panel that declares a status bar fails: building the status bar throws an "unsupported" error. This breaks both MDI frames and standalone windows. Status bars should work in both cases, so that these panels open and show their status line.

Right now the GXStatusBar constructor does nothing but throw UnsupportedOperationException("SWT toolkit and MDI frame"). The SWT side now has an MDI frame and child frames, so nothing should stop a work panel from creating its status bar. The constructor already receives bounds, an mdi flag and the owning GXWorkpanel, and those two cases need different hosts. Under MDI, the status bar belongs to the frame, which lays it out along the bottom. The given bounds are therefore ignored, and I pass an SWTPanel to the MDI instance's initializeStatusBar. Without MDI, I initialize the panel on the work panel's own Shell, which comes from getFrame().getUIPeer(), and place it at left/top/width/height.

This depends on two things. SWTUIFactory.mdiInstance has to be an SWTMDIFrame when mdi is true, and I should check whether the lightweight MDIClient path can reach here. SWTMDIFrame also needs initializeStatusBar. A test should open a panel with a status bar in both modes. It should confirm that construction no longer throws, that the panel ends up on the MDI frame in MDI mode, and that it sits at the given bounds in the panel's own shell otherwise.